Several binding and repository classes carry casts that do nothing. Examples are casting the result of LayoutInflater.inflate to View, casting a click listener's View argument back to View, and casting the factory's current source to the type it already has. They add noise, trigger IDE and lint warnings, and make readers look for a reason that isn't there. The casts should go, with behaviour left the same.

In ProfileBinding, each of the two star-row builders inflates a rating layout in two loops. The first loop adds plain stars up to `rating`. The second runs from the current child count up to 5 and tints each new star with `R.color.unlikeIcon`. Every inflation wraps `inflater.inflate(...)` in a `(View)` cast. `inflate` already returns a View, so the cast is a no-op, and I'll drop it. The `(ImageView)` cast before `setColorFilter` is a real downcast, so it stays. The loop bounds, the layouts used and the tinting remain as they are.

The same cleanup belongs in the related files. In CreateBindings, the close-icon listeners cast `v` to View before `chipGroup.removeView`. `v` is already a View, so that cast goes. In SwapRepository, the three filter getters cast `getSourceLiveData().getValue()` to SwapRemoteDataSource. That compiles without the cast only if the factory's LiveData is typed to that source, which it probably is. Once the casts are gone, the SwapRemoteDataSource import becomes unused and should be removed. The doc comment should also stop claiming the source must be a SwapRemoteDataSource. The null-source requirement still holds there. There is no behaviour to test beyond the build compiling. The code comment's example, that a rating of 3 yields 3 plain and 2 tinted stars, is worth tracing as a sanity check.